Toast calls across the app pass a bare `0` as the duration to `SingleToast.makeText`. In this contact-search screen that happens on network failure, on server error messages and on "add failed" results, and many other screens do the same. A reader has to know that 0 means short, and the literal doesn't show which duration is meant. The calls should state their intent with Android's named toast duration, and on-screen behavior should stay exactly the same.

In this screen, the search task's `onPostExecute` and the add-friend task's `onPostExecute` both show messages through `SingleToast.makeText(context, text, 0)`. Those messages are "网络异常" when the result is null, the first item's `getErrorInfo()` when the search returns an error entry, and "添加失败，请重试" or the raw server string when adding does not return "ok". The third argument is an int duration. A comment elsewhere in the project notes that duration 0 equals `Toast.LENGTH_SHORT`, so the literal already means "short". The problem is only readability. Lint also probably flags a raw int passed where a duration constant is expected.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. I'll keep `SingleToast` rather than switching to `Toast.makeText`. `SingleToast` probably exists to reuse one toast instance so messages don't pile up, and bypassing it would change behavior. Using `LENGTH_LONG` anywhere would also change what users see, so every call keeps the short duration. No control flow changes: `btnClickPositions.add(position)` on "ok", the `ll_no_result` visibility handling and `contactAdapter.notifyDataSetChanged()` all stay as they are.

The same edit applies to every other activity, dialog and adapter that passes 0. Some files already import `Toast` and need only the argument change, while others need the import added. I should also check that `SingleToast.makeText`'s signature takes an int duration and forwards it unchanged. There is little to test beyond compiling. A simple check that the short constant still equals 0, and a manual look that toasts still appear briefly, would confirm nothing changed.